The shared starter helper in com.welsalia.base.util is renamed to IntentStarter. The theater page's binding still uses the old name, so it stops compiling. Tapping the search box should still open the drama search page exactly as it does today.

Today the search-box branch in FragmentTheaterBindingImpl copies the drama list into a collection. It then builds an ActivityStarter from fragment.requireActivity(), sets CLEAR_TOP together with SINGLE_TOP so an existing search activity is reused rather than stacked, and starts the search screen. The only problem is the type name. The base util package now exposes IntentStarter, and the old import no longer resolves. The lead binding is moving to IntentStarter the same way.

I could add a typealias under the old name to avoid touching callers. But that leaves two names for one helper, and the other call sites are moving anyway. So I'll swap the import and the constructor call and nothing else. The flag combination, the drama list handling and the target class stay as they are.

Any other use of the old name elsewhere in the project still needs a look.

A test should pin down that clicking search starts DramaSearchActivity with CLEAR_TOP and SINGLE_TOP. It should also check that a search activity already on the stack is reused.